The toast styling code is hard to follow because most of the toast's fields are named for things they do not hold. `offset` holds the style resource id. `currentIndex` holds the corner radius, while `cornerRadius` holds the stroke width. `gravity` holds the stroke colour, `alpha` holds the text size, `textSize` holds a font resource id, and `dismissed` holds the bold flag. Others are mislabelled in the same way. I want every field to be named for what it stores, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

The method that builds the toast view reads a styled-attribute array and copies values into public fields on the toast layout. It then applies those fields to the background drawable, the two icon views and the message text view. The logic is easy to follow, but the field names are not. The style id sits in `offset`. The flag that picks full or default background alpha is `showClose`. The corner radius is `currentIndex`, which starts at -1. The stroke width and colour are `cornerRadius` and `gravity`. The left and right icon resources are `iconResource` and `padding`, and the views that show them are `iconView` and `closeView`. The bold flag is `dismissed`. The text size is `alpha`, and the "size came from the style" flag is `showIcon`. The font resource id is the int `textSize`.

The comments in the method already explain what each value means. That shows the names cannot be trusted on their own. I could add more comments, but the names would still mislead anyone who touches the layout class or any other code that uses these public fields. So I rename every field after what it holds and leave the control flow untouched.

The risky part is that the names overlap. One name, `cornerRadius`, already exists but holds the stroke width, and it has to become the real corner radius, which today lives in `currentIndex`. If I rename in the wrong order, or miss a single use, the stroke width would quietly feed `setCornerRadius`. I handle `cornerRadius` and `textSize` carefully and check every use in the method. Both appear in this method on the old meaning and the new one: as the stroke field and its replacement, and as the font id next to the new float text size. The method also has a local variable called `cornerRadius`. It reads the corner field, and that stays consistent once the field means the corner radius.

The initial values have to move with the meanings. The -1 that starts `currentIndex` must go onto the renamed corner-radius field, because the background code checks for -1 to choose its fallback. The explicit `false` on `dismissed` goes onto the bold field. The layout constructor parameter `offset` becomes the style name too, and the javadoc that mentions the -1 default should name the new field. These fields are public, so other places in the project that read or write them still need a look and must be updated in the same change.

Several behaviours must stay exactly as they are:
- **Style reads:** the attributes are obtained only when the style id is positive, and the later blocks run when it is non-zero.
- **Stroke:** it is read only on API 21 and above, and only when indices 6 and 7 are both present.
- **Colours:** a background colour of 0 falls back to the default colour, and a text colour of 0 leaves the TextView's own colour.
- **Text size:** the unit is pixels when the size came from the style, and SP otherwise.
- **Font index:** index 10 is read both as a resource id and as an asset path containing "fonts/" and ".otf" or ".ttf".
- **Bold and fonts:** bold combines with the asset font, then the font resource, in the same way as now.

Tests should confirm that nothing observable moved. With style 0, the corner radius, stroke, icons and text keep their defaults. With a style that sets a corner radius, that radius reaches the drawable. A stroke width and colour reach `setStroke` in that order, and setting only one of them leaves the stroke at its defaults. The solid-background flag picks the full-alpha resource. The left and right icons appear on the correct sides. A styled text size is applied in pixels, and the bold flag and font resource produce the same typefaces as before.